Several activity-result handlers compare against bare numbers: 0 for a cancelled sign-in, 30001 for the comment image picker, and 1 for the TTS voice-data check. Comments are the only thing explaining what these numbers mean, and the image-picker code is repeated across several classes. The result handling should use named values, so the handlers stay in sync and read clearly. Behaviour should stay exactly as it is.

In SmartPopupWindow.onActivityResult the authorise branch tests resultCode == 0, and a comment has to say that 0 means Activity.RESULT_CANCELED. The next branch tests requestCode == 30001, with another comment explaining that the returned URI reaches uploadImage only while a comments thread is the current content. CommentsThreadView and FlowRouterFragment repeat the same 30001 literal. The view that launches the picker probably uses it too, so all of these sites have to agree by coincidence. RadioFragment likewise compares the TTS check result to 1 rather than TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The behaviour works today. The risk is that someone changes one copy of 30001 and not the others, so a picked image silently stops reaching uploadImage.

I'll give the picker request code a single home as AddCommentView.PICK_IMAGE_ATTACHMENT. AddCommentView owns the picker and already receives uploadImage. I'll refer to that constant from SmartPopupWindow, CommentsThreadView, FlowRouterFragment and wherever the picker intent is started, which still needs a look. For the framework values I'll use Activity.RESULT_CANCELED and CHECK_VOICE_DATA_PASS directly rather than defining local copies. The comments that only translated numbers can then go. The guards stay as they are: a non-null data URI, plus CommentsThreadView being the current content or the add-comment page being showing. No behaviour should change. A test can fire onActivityResult with PICK_IMAGE_ATTACHMENT and a URI, and check that uploadImage is called only when the comments thread is showing. It can also check that a cancelled authorise result still removes the queued ServiceAdded event.